The order rows and the tools built around them (columns for trailing unit, bracket role, clearing, alerts, stock range, algorithm exchanges, regulatory identity, FIX details) need answers the order cannot give today. Each caller would have to dig into the order's fields and redo the same rules. The description column also gets only a flat text line, not the contract's own description. The order should answer these questions itself, with one meaning everywhere: for example, when a cash-sized order has a usable price. Rows, tips and colours would then agree, and the rules would live in one place.

Right now the order gives the rows little beyond text. `getOrderDescription`, `getDisplayName` and `toString`-style callers all funnel into `describe(false)`. Anything else a column needs (the stop offset unit, the place in a bracket, the alert state, the clearing, the stock range bounds in the attributes) sits in fields the order keeps to itself. The new columns and editors being built for order and ticker pages need these values. If each one reached in and applied its own rule, the same question would get different answers in different cells.

I want the order to own those answers. `getOrderDescription` should hand back the instrument's `DescriptionSection` rather than a string, since the description shown for an order is really its contract's. `getDisplayName` and `describe` keep producing strings. Changing the return type breaks any caller that treated the result as a `String`, so those callers still need a look and need moving to `getDisplayName` or the section. For the grouped views I'll use small inner classes: `Params`, `Identity`, `Details` and `Permissions`. Each is held as one final instance and delegates to the live fields and existing methods such as `setStopOffsetUnit`, `getTicketId`, `isModifiable` and `canAttach`. A snapshot copy would go stale as the order changes, and a view object costs nothing.

Several rules need care at their edges. `getOrderRole` answers '0' when there is no parent, and also when the parent's children do not contain this order. Otherwise it answers '1' plus the index. `getAccountToolTip` returns null for an empty account and appends the FA profile in parentheses only when the profile has text. `isQuantityReady` takes the ask for a buy and the bid for a sell. It falls back to last when that price is unset or not above zero, and it is ready only if the final price is set and positive. `needsRangeHighlight` is false while the underlying price is unset. Each bound counts only when it is set, so a range with just a lower bound still works. `isClearingFirmLocked` must be false for an order with no clearing, and `isClearingAway` needs a specified, non-local clearing.

There are some smaller pieces. `isDestinationLocked` covers both a submitted order and a locked one. `canOrder` needs a non-empty instrument and no lock. `isScaleEnabled` guards against a null order type before asking `hasLimitPrice`. `endEdit` fires only if something was marked changed during the edit, and `fireAlgoChanged` simply notifies observers. The status renderer is stateless, so one shared static instance will do. It sets the tooltip and, only when a theme is given, picks the accent colour for working orders.

The per-algorithm exchanges arrive from the server separately from UI reads, so I'll keep them in a map guarded by synchronizing on the map itself, for both the static `storeExchanges` and `exchangesFor`. A lookup before the server answers returns null, and callers must treat that as "not known yet". `supportsLegVolatility` is static because the combo and type are known before any order exists.

Tests should pin down the following:
- the role characters for no parent, the first child and the second child
- the tooltip with and without a profile
- the price fallback in `isQuantityReady` when the bid or ask is unset or zero
- range highlighting with only one bound set and with the underlying price unset
- `isClearingFirmLocked` on an order without clearing
- `endEdit` firing only after a change
- stored exchanges being read back per algorithm, with null for an unknown one